The enum of check sections (PRODUKT, MASSE, MENGEN and so on), which decides which validation parts a panel contributes, is being moved out of its current package. ProductStep still refers to the old type, so it no longer compiles. It should declare its allowed sections with the relocated enum and keep allowing only PRODUKT.

ProductStep implements Configurable and overrides getAllowedTypes, returning an EnumSet that holds only the PRODUKT constant of ContentType from the validation5 package. The sibling classes, such as VariantsPanel, PartialDeliveryPanel and ShipmentValidator, are switching to CheckSection in validation4. The interface method's signature probably changes in the same way. If ProductStep keeps the old import, its override no longer matches the interface and the class won't compile. I only need to swap the import and the generic type. A shim or an adapter between the two enums would keep two parallel types alive for no gain.

CheckSection must still have a PRODUKT constant. The other panels rely on MASSE, MENGEN, FREIMACHUNG and similar names, which suggests the constants carry over unchanged. ShipmentValidator already uses CheckSection.PRODUKT, so that holds for PRODUKT too. The behaviour stays the same: one allowed section, PRODUKT. A test should confirm that getAllowedTypes returns exactly the set containing CheckSection.PRODUKT, and that ShipmentValidator still runs its product and postage checks when that section is included.